When the default play mode is set to download, pressing play on an episode only downloads the file and then stops. The user has to press play a second time to hear it. Play should mean play: once the download finishes, the cached episode should start by itself from the saved position. The episode screen's menu also needs fixing. Sharing should be on, and "delete" should appear when a downloaded file can actually be removed.

Today the download branch of the play handler saves the seek bar position under item.uri with setProgress. It then calls audioCacheService.download(filename, true) and does nothing more, so the status ends at downloaded and AudioService stays stopped. I want the cache to carry the play request with the download, so that playback starts after the file lands. I'll build a PendingIntent with Podcast37183.createPlayPendingIntent, passing the playlist, trackIndex, item.title and a fresh RequestCodes.next() code so it doesn't collide with other pending intents. I'll pass it through a download overload that takes it. That overload and the helper still need checking or adding on the cache service and list activity. I'm not polling from the activity because the activity may be gone by the time the download completes. The existing toast on a failed start stays.

In the menu, the delete item currently uses the same isVisible gate as the download and cancel items, both in the first visibility update and in the later shouldBeVisible check. I'm inverting that gate in both places so delete keys off !isVisible plus hasFile. That probably means delete shows once the file is cached and the download controls are off. I'm also turning shareEnabled on. A test should click play in DOWNLOAD mode and wait for status_playing with AudioService playing the cached file, without a second click.